The injector classes still build their view-model factories from a class in the bare `viewmodel` package called ViewModelFactory. That class is now supposed to live under the app's own namespace as `app.viewmodel.ViewModelProviderFactory`. Until every injector refers to the new name and location, they disagree with the rest of the code, and the old name reads like a generic factory rather than the provider-map-backed one it is. The fragment injectors, including the brands-and-models search one, should use the new type everywhere. The same keys and providers should still be wired up for each fragment.

In this injector, three methods build factories for the brands-and-models search screens: modelsViewModelFactory, brandsViewModelFactory and filterViewModelFactory. Each one returns a ViewModelFactory from the `viewmodel` package. Each builds its argument from an ImmutableMap with an expected size of 7. The first six keys are the same in all three methods, such as LocationSelectViewModel, MainViewModel and ChatUnreadCountViewModel taken from mainScopeComponent, and only the seventh key differs. The doc comment on modelsViewModelFactory warns that putting a key twice makes build() throw.

The class is being moved and renamed to app.viewmodel.ViewModelProviderFactory, so every reference to the old name has to change. Here that means the import, the three return types and the three constructor calls. I am doing a plain rename, with no wrapper or alias left in the old package. Keeping a type alias or subclass would leave two names for one concept. The other injectors are switching at the same time, and I only change the type name, not the map contents. Changing the map contents would risk a duplicate or missing key that only shows up at runtime.

Other injectors change along with this one: FragmentSubcomponentImpl, MessageSubcomponent and VerifyFragmentComponent. Comments that name the old class need updating too, such as the DoubleCheck notes in FragmentSubcomponentImpl, so the documentation stays correct. Probably some fragments declare fields like viewModelFactory or viewModelProviderFactory using the old type. Those still need a look so the assignments compile, and so do any leftover imports of the old package across the project.

The compiler catches most of this, but a test should check a few things. Each of the three factory methods here should still build without throwing. Each should map its seventh, fragment-specific key to the expected provider. Each should still resolve the six shared keys to the same mainScopeComponent providers as before.